In the device manager screen, the shared size state that tracks measured layout height is stored as a raw Int. It should be held as a density-independent height, so that the list item that reads it gets a real dimension and not a bare number whose unit is unclear.

Right now DeviceManagerContent takes a density and a sizeState typed MutableState<Int>, and it passes the state down to the device list. DeviceManagerBody has the matching showAnyPopup: MutableState<Int>. DeviceListItems receives it too and builds DeviceListItemContent with it. An Int here is probably a pixel count from onSizeChanged. Any consumer that wants a height has to convert it with density on its own, and the type gives no hint of the unit. DeviceListItemContent is moving to a heightState parameter, so it needs a Dp.

I'll change the type to MutableState<Dp> on DeviceManagerContent, DeviceManagerBody and DeviceListItems. I'm not adding a parallel Dp state next to the Int, because that would leave two sources of truth. The state is probably created upstream with an Int initial value, and the onSizeChanged writer has to convert pixels to Dp using density. Both still need a look. A test should check that after measurement the stored value equals the pixel size divided by the density.